Our Robolectric tests poll for asynchronous outcomes, such as a fragment appearing, a dialog showing or an activity finishing, through a helper that is reached in different ways. Settings tests call an inherited `await`, while sign-in, outdated-app and referral tests call `Screens.await`. Reading and writing tests across suites feels inconsistent. I want one polling helper, with one name, callable unqualified from every test. Every existing wait should keep checking exactly the same condition. Nothing about what the tests assert should change.

Today the settings tests, including the partners test that adds a PIN and removes a partner, call a bare `await(...)` with a lambda. That method is probably provided by SettingsTestBase. Tests extending AppTest instead go through `Screens.await(...)`, sometimes with method references like `intro::isFinishing`. Both appear to do the same thing: repeatedly evaluate a condition until it holds. The name `await` also reads like the async keyword from other languages and collides visually with concurrency libraries, and the split between a base-class method and a `Screens` static makes it unclear which one a new test should use.

I'll settle on a single name, `waitFor`, and make it reachable unqualified from both test families. The natural home is probably AppTest or something both bases share. Whether SettingsTestBase already extends AppTest, and whether `Screens` keeps its own variant, still needs a look. I rename every call site rather than adding `waitFor` as an alias beside `await`. An alias would leave two spellings in circulation, which is the problem I'm trying to remove. Old definitions should go once nothing references them, so the compiler catches any call I miss.

The conditions themselves must stay byte-for-byte the same. That covers the partner list checks in `shown(screen)`, the dialog message checks, toast text, `peekNextStartedActivity`, `isFinishing` and the others. Method references must still compile against the new helper's functional parameter type, so its signature has to accept a throwing boolean supplier the way the old one did. The helper should keep whatever timeout and looper-idling behaviour the old one had. Otherwise tests like `unknownPinShowsAnError` could start passing or failing for reasons unrelated to the app. No new assertions are needed; the existing suites passing unchanged is the check.